The click dispatcher refers to several members of other classes by names that no longer match what those classes declare: the companion types of DiscountFragment, SearchActivity and SearchResultFragment, the logger and analytics fields on BookEventTracker, and the calls made on them. Until these agree, the dispatcher probably does not build, so none of its click handlers can ship. The wanted outcome is a dispatcher whose references line up with the current declarations, with every handler behaving exactly as it does today.

Right now the dispatcher reaches into several classes using names those classes probably no longer expose. Case 8 types the DiscountFragment companion as FragmentCompanion. Case 22 reads SearchActivity.Companion. Case 23 reads SearchResultFragment.Companion while typing it as SearchResultCompanion. The bulk-unlock branch reads BookEventTracker.fbLogger and BookEventTracker.analytics, calls a method named b on the logger, and calls trackUnlockBulk on the analytics object. The name b is unclear, but given the arguments, an event name and null, it is the logger's logEvent. The fix is to point each reference at the real declaration. That means DiscountFragment.Companion, SearchActivity.Navigator, SearchResultFragment.SearchResultCompanion, mFbLogger, mAnalytics, logEvent and unlockBulkClick. The same kind of mismatch appears elsewhere, for example the GiftsPackVoteFragmentDialog companion type and the KProperty array type in CallbackWrapper, so I am aligning those files together.

I am not renaming the declarations back to fit the dispatcher. Other code probably already uses the current names, and reverting them would spread the breakage. Keeping the local variable names, such as searchCompanion, avoids touching anything beyond the type and member references.

The logic must not change. The "unlock_bulk_click" Facebook event still fires only when mFbLogger is non-null. The platform event still fires only after it, and only when mAnalytics is also non-null. The null checks and the existing else branch stay as they are. The companion locals in cases 8, 22 and 23 are unused apart from being read, so only their types and sources matter.

The first test is that the project builds. Beyond that, a test should check that a bulk-unlock click with both trackers set logs "unlock_bulk_click" and then calls unlockBulkClick. With mAnalytics null, no platform call should happen. Case 23 should still clear input only under a SearchActivity host.